The cookie fetcher, like several neighbouring classes, does its null checks through a project-local Intrinsics helper whose methods are named b and a. Nobody can tell from those names what is being checked. The checks should use the standard Kotlin runtime's parameter and expression null-check helpers, so the code reads clearly and is the same across the codebase.

Right now fetchCookies imports Intrinsics from ru.pelraro.portal.util. It calls Intrinsics.b on the url argument and Intrinsics.a on the Single it creates from CookieFetchOnSubscribe. Judging by the arguments, b is a parameter check and a is an expression-value check. The names themselves tell nothing. Other classes such as AppLaunchCounter, WeatherRepository and InformersRepositoryImpl use the same local helper, along with one-letter RxJava calls. Each of them needs the same treatment. FavoritesItemsLoader already calls kotlin.jvm.internal.Intrinsics by its full name and still calls b on it, so the problem is the method names, not only the import.

For this file I only swap the import to kotlin.jvm.internal.Intrinsics and rename the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay exactly as they are. Behaviour should stay the same. A null url should still fail fast, with "url" in the error. A test should pin that down, and also that a non-null Single comes back. I still need to check whether the local helper is used anywhere else before it can be removed.